The home voice test never checks that a package's logo loads from the backend. The image in a package row could stay a placeholder and nothing would fail. The test should wait for the first row's image to hold a real bitmap.

Right now VoiceFragmentTest walks the shown package rows and checks each title and lock text. Then it moves on to clicking the home banner. It never looks at the row's image view, R.id.list_item_img. So a broken or missing image load would pass unnoticed. The user tab test in the same suite now waits for real bitmaps, so the home list should be held to the same standard.

I'll take the first row through findViewHolderForAdapterPosition(0), get its list_item_img, and use TestSupport.waitFor until getDrawable() is a BitmapDrawable. The load is probably asynchronous, so polling is better than asserting at once. A placeholder is probably a different kind of drawable, such as a vector or colour, so the instanceof check separates it from a decoded image. Checking only the first row keeps the test short. The imports for ImageView and BitmapDrawable have to be added.